In the reconstruct path, the 1D weighted Fourier transform result is force-cast to a spectrum, and the method always reports success. When the transform yields nothing or something that is not a spectrum, it should fail cleanly and report failure instead of crashing or pretending it worked.

Right now the method builds an FTCompositeProcess on ws, sets the WFMP algorithm names, and hard-casts the result of executeFor1Dim(D1) to SpectrumData. It then stores that on the workspace and returns true no matter what. If the call hands back some other AbstractFidSpectrumData subtype, the cast throws a ClassCastException. If it hands back null, the caller still sees success while the workspace holds no spectrum. The other Reconstruct class already calls the same process but checks for a null spectrum and logs a failure.

I'll keep the result as AbstractFidSpectrumData and narrow it with instanceof. Anything that is not a SpectrumData, null included, becomes null, and the method returns spec != null. That way a null and a wrong type both give the same clean failure. That needs the AbstractFidSpectrumData import. ws.setSpectrumData is still called even when spec is null, so that workspace state needs a look. Callers also need a look, to confirm they act on a false return. A test should cover three returns from executeFor1Dim: a SpectrumData, a non-spectrum subtype and null. It should check the boolean and the stored spectrum in each case.